The ranking-category test in MoreRankingCategoryTest can crash with a NullPointerException instead of waiting. Its polling conditions read the adapter's item count before the page's list exists. The wait should simply keep polling until the list appears and holds seven comics, so the test is not flaky.

The test clicks each tab and then calls until with a condition. The condition checks the ViewPager's current item and that page(ranking, RankFragment.class) is non-null. It then goes straight to list(...).getAdapter().getItemCount() == 7. The same happens on the "Popular" more screen, where the condition is just list(root).getAdapter().getItemCount() == 7. The fragment or activity can exist before its RecyclerView is inflated or found, and then list(...) probably returns null. That throws out of the lambda, so until never gets to retry and the test fails for a timing reason.

I'll add a list(...) != null guard before reading the adapter in both conditions. The && short-circuit then turns a missing list into "not yet" rather than an exception. I could make list itself wait or throw a clearer error, but a guard in the condition matches the page(...) != null check already there. It also keeps the helper unchanged for its other callers. Whether getAdapter() can be null is worth a look, but I'm leaving it as is for now. The assertions after the wait stay the same: load-more is off and seven items remain.